AppManagerFactory, which decides whether the freeze-app feature is available, uses logging and compat accessors that no longer match the shared common and compat modules. These are AppLogger, getOsVersionInt, BaseApplication.getInstance() and PackageManagerCompat.shared.getInstance(). The appmanager code, and probably other callers in the app, do not build against those modules as they stand. The code should compile against the current APIs and keep working exactly as before: the same support decision for the config and launcher checks, and the same debug messages.

Right now isConfigSupport returns true only when the freeze config's featureEnable is set and the OS version int is at least minSupportOsInt, then logs the result. isLauncherSupported first reads the launcher's meta-data int and returns false if it is zero or below, defaulting to -1. It then returns false if getPackageUid for the launcher gives -100. All of this goes through AppLogger, BaseApplication.getInstance(), OSVersionCompat's getOsVersionInt and PackageManagerCompat.shared.getInstance().

The cause is probably drift between this module and the shared libraries, which now expose BackupLogger, a BaseApplication.instance property, getOsVersion and a direct PackageManagerCompat.getInstance(). I would rather move the call sites to those names than add compatibility aliases in the shared code. Aliases would keep two spellings alive, and the neighbouring files need the same rename anyway. Those are AppStrongManager, the search indexable provider and BackupRestoreApplication. AppStrongManager also imports an unclear kotlinx.coroutines name, which should become Dispatchers. Other callers of the old names still need a look.

The one risky point is the OS check. I have to confirm that getOsVersion returns the same integer scale as getOsVersionInt. If it does not, the comparison against minSupportOsInt silently changes who gets the feature. With the default of 0, only the flag should decide. A test should pin these cases: flag off, flag on with the version below, equal to and above minSupportOsInt, and launcher meta-data of -1, 0 and a positive value. It should also cover getPackageUid returning -100 versus a normal uid.